The sort picker popup (new vs. hot) is built on a popup base class that is referenced as `razerdp.a.c` and overrides and calls methods with one-letter names: `a()`, `b()`, `c()`, `n()` and `s()`. Nobody can tell from reading it which hook builds the view, which animation plays on show or on dismiss, or what closes the popup.

It should use the popup library's properly named base class and methods, with exactly the same behaviour. The same move is happening across the other popups in the app, so this one should match them.

Today `SortSelectPop` extends `c` and relies on opaque names throughout:
- `a()` supplies the content view through `b(layoutId)`.
- `b()` and `c()` return vertical translate animations through `a(from, to, duration)`.
- `n()` hands ButterKnife the content view to bind against.
- `a((Drawable) null)` clears the background.
- `s()` closes the popup after a choice.

The behaviour is fine; the problem is that none of it reads as what it does. The existing comment on `c()` has to explain which direction each animation runs. I want the class on `razerdp.basepopup.BasePopupWindow` instead, using the mapping the sibling popups are moving to:
- `onCreateContentView` with `createPopupById`
- `onCreateShowAnimation` and `onCreateDismissAnimation` with `getTranslateVerticalAnimation`
- `getContentView` for binding
- `setBackground`
- `dismiss`

I could wrap the old names in local helpers, but that keeps two vocabularies alive. It would also diverge from `SexSelectorPop`, `SharePop`, `LabelFilterPopup` and `SelectBattlePop`, which all get the same rename.

Nothing functional should move:
- Show still slides from -1.0 to 0.0 and dismiss from 0.0 to -1.0, both over 250 ms.
- Binding still happens before `updateSelection` runs in the constructor.
- Any initial value other than 0 or 1 still leaves both options unselected.
- Tapping either option still updates the selection, notifies the listener if there is one, and then dismisses.

The overrides must land on the right hooks. Swapping show and dismiss would silently reverse the animations, so that is the mapping I check most carefully. Callers of this popup probably use the old one-letter show/dismiss methods too, and they still need a look.

A test should pin down these points:
- `v_new` reports 0 and closes the popup; `v_hot` reports 1 and closes the popup.
- A null listener does not crash.
- An initial value outside 0/1 highlights neither option.
- The show and dismiss animations keep their directions and their 250 ms duration.